The Compose content in FollowAndChatContent goes through two opaque helpers. It casts the owner to the unclear type `c20.c_2`, and it builds the chat menu body through `n2.b_2.c`. Readers can't tell what either one is. The code should use the real coroutine-scope type and the standard Compose lambda-remembering call, so it reads clearly and behaves the same.

Today the follow branch casts `owner` to `c20.c_2` and treats it as the scope. The menu branch wraps `ChatMenuContent(5, clipboard, message, context, onDismiss)` with `n2.b_2.c(-1697203331, composer, ...)`, which probably remembers a composable lambda under that key. The other files show the same two patterns being replaced. There, `c20.c_2` becomes `kotlinx.coroutines.CoroutineScope`, and `n2.b_2.c(key, composer, block)` becomes `rememberComposableLambda(key, true, block, composer, 54)`. I'll follow that mapping so the whole codebase stays consistent.

The key -1697203331 has to stay exactly the same. The comment says the menu body is remembered under a fixed key, and changing it would reset the remembered state. The argument order changes, so I need to put the composer after the block and pass `true` and `54`, as the other files do. Nothing else in `b2.d_2.a(flag, ...)` moves. Any remaining `c20.c_2` or `n2.b_2.c` uses in this file still need a look. A test should check that the menu still opens when `flag` is true and that dismissing it calls `onDismiss`.